The video presenter still carries names left over from the sign-up/login screens. Its view field is called signUpView, its constructor takes a loginView, and the list request's parameter is called id even though it is a page number. Anyone reading VideoPresentorImpl is misled about what it drives. Rename these to match the video list, with no change in behaviour, and keep it consistent with the audio presenter.

VideoPresentorImpl keeps a VideooView in a field named signUpView, filled from a constructor argument named loginView. It forwards validateAudioList(int id) to a new VideoServiceImpl's addAudioList. Every callback then uses signUpView: showProgress, hideProgress, onVideoListSuccess, onServiceError, onFailedMessage. The names don't match the class's job, and the int is probably a page number for paging, not an identifier, so calling it pageNo says what callers pass. The fix is a pure rename: videoView for the field and constructor argument, pageNo for the parameter. Using the same names for the field and the argument means the assignment has to go through this.videoView. AudioPresentorImpl has the same leftovers, so I'm renaming it to audioView and pageNo at the same time to keep the two presenters parallel.

Parameter names in Java aren't part of the interface contract. Callers and the VideoPresentor interface therefore don't need to change, though the interface's own parameter name should probably be checked for consistency. I'm deliberately leaving behaviour alone. The method names that still say "Audio" stay, and onAudioListFailedMessage keeps its missing null check. Existing tests of the presenter should pass unchanged. A mock-view test could confirm that each callback still reaches the view it was given.